In FamilyGuardJobTest, the add-member flow's wait after taking the family photo is unreliable. It checks the backend store for the uploaded file and whether the loading dialog is still showing. The test should proceed only once the form itself has received the uploaded photo's URL, so later steps don't race the upload.

Right now, after takePhoto(add), the test polls until a file whose key starts with "member_guard_img-" exists in the backend's "files" object and DialogUtils' loadingDialog is no longer showing. That is indirect. The file landing on the backend does not mean the activity has taken the answer yet, and the dialog check leans on a global singleton's state, which may be null, reused, or dismissed on a different schedule than the URL is assigned. So the next steps (setting the name, picking relation and gender, confirming) can run before the form has the photo.

What actually matters is the form's state, so I'll wait until AddMemberActivity's private pictureUrl field on the add instance is non-null, read by reflection with isAccessible set. That ties the wait to the real precondition and drops the DialogUtils dependency, so that import goes. The cost is coupling to a private field name: if pictureUrl is renamed, getDeclaredField throws. That is a loud failure rather than a silent race, which I prefer. The comment should say the URL is taken by the form.